The organisation development fragment keeps an int it calls campId, but that value is not a camp identifier. It only decides which view group appears: 1 shows the bar chart group, and any other value shows the table group. Someone reading the field, the factory parameter or the class comment would think it selects a camp. The naming and documentation should say what the value actually controls. Runtime behaviour must not change, including the arguments key, which previously created fragments depend on.

Right now getInstantce(int campId) writes the value into the arguments bundle under "campId". onCreate reads it back into the campId field, and a missing key reads as 0. In main, campId == 1 hides groupTable and calls initBarChartA. Any other value hides groupChat instead. The value is never used as a camp identifier in this class. It is a mode switch. The class comment and the inline comments repeat the misleading name, which is why the field is confusing.

I'll rename the field and the factory parameter to displayMode, and reword the class comment and the comments in getInstantce and main to match. I'll keep the bundle key as the literal "campId" and not rename it. The system restores fragment arguments when it recreates a fragment, so a restored fragment could still carry the old key. Renaming the key would also need every reader to change together. For the same reason I'll keep the public method name getInstantce, odd spelling included, so callers don't have to change. Callers pass the argument by position, so renaming the parameter doesn't affect them. Whatever values they pass probably still need a look to confirm they really mean "chart vs table".

Behaviour stays the same: 1 means chart, and anything else, including the default 0, means table. The comment in main already notes that initData fills the chart even when it is hidden, and I'll keep that note. A test should check that getInstantce(1) gives a fragment with only the chart group visible, and that other values such as 0 or 2 show only the table group. It should also check that the argument still round-trips through the "campId" key.